Three problems come up on the experience documents screen. If the activity is recreated while the camera or gallery is open, for example after a rotation or when the system reclaims memory, the returned photo loses track of which document it was for and where it was saved. Choosing "remove" on the work letter adds an empty work entry instead of clearing the first one, and its thumbnail stays. When image compression fails, the document's URL has already been recorded even though nothing gets uploaded. Captures should survive recreation, removal should clear the work letter, and a failed compression should record nothing.

The activity keeps which document is being captured in `Flag` and the photo's file path in `mCurrentPhotoPath`, both plain fields. If the activity is destroyed while the camera is in front and then recreated, both are back at their defaults when the result arrives. The `when (Flag)` in the upload path then matches nothing, so the URL is stored nowhere, and the photo path is lost. I will write both values in `onSaveInstanceState` and read them back in `onCreate` when the bundle isn't null, falling back to an empty string if a key is missing. That keeps the values on the activity without adding new storage.

In `showPopus`, case 4 builds a new `WorkForceExperince` with an empty `letterUrl` and appends it. That grows the list and never clears the letter the user picked. I will make it match the other cases: reset `work1`, set the `workForceExperience1` image back to the placeholder, and clear `letterUrl` on the first entry. I check `isNotEmpty()` first so an empty list can't cause an index error. The doc comment on the method needs to say that 4 now clears the first work letter.

In the upload method the URL goes into the field chosen by `Flag` before compression runs inside the later `try`. If `Compressor(this).compressToFile` throws, the record already points at a URL with no file behind it. I will compress `File(imagePath)` first. On `IOException` I print the stack trace, show the "Image upload issue" toast and return before the `when`. The later block then uses the result it already has. I could catch the error only in the existing `try` and undo the field assignment, but that would mean a reverse branch for every key. Compressing first is simpler. I should check that the `file` that block used before is the same file as `File(imagePath)`. Exceptions other than `IOException` are not caught at the new spot.

Tests should recreate the activity after choosing a document and confirm the photo lands in the right slot. They should check that removing option 4 clears the first letter without adding an entry, and does nothing harmful when the list is empty. They should also confirm that a failed compression leaves the stored URLs unchanged.